The provider holders in app.di2, including AuthTokenStoreModule, are written against a local `inject.BindingFactory` interface and call an unclearly named `Preconditions.e` null check. They should line up with Dagger's own `Factory` contract and its named provides-null check, so the generated graph reads and links consistently.

Right now AuthTokenStoreModule implements `inject.BindingFactory`. Its static `provideAuthTokenStore` passes the Context and PermissionToggles through to `appModule.provideTokenRepository`, in that order, and wraps the returned SessionManager in `Preconditions.e`. It is unclear what that one-letter method is meant to be. The neighbouring holders use the same pattern, so fixing only this class would leave the package inconsistent. I'm switching every one of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is the Dagger convention for a value returned from a provides method, and it replaces the need to keep a parallel abstraction alive.

The argument order, the return type and the delegation target all stay exactly as they are. Only the interface and the null-check call change. NetworkRequestFactoryModule also needs its FeatureToggles import moved to `app.config`. The untouched files still need a look for leftover references to `inject.BindingFactory` or `Preconditions.e`. A test should pin down that `provideAuthTokenStore` returns the repository's SessionManager and that a null return fails through the provides check.